The recursive copy in ConnectWorker skips .db files based on a boolean named isLocal. The name describes where the copy happens rather than what the flag controls, which misleads readers and callers. The parameter should say plainly that it decides whether database files get copied.

The private copy method walks the source directory and creates the target directory. For each regular file it skips .tar.gz archives, and it skips anything ending in .db unless the boolean is true. The boolean is called isLocal, but inside the method it only decides whether .db files are copied. A caller has to know that "local" happens to mean "include databases", and that link lives only in the callers' heads. Renaming it to copyDb makes the condition read directly, and callers can pass whatever reasoning they like about locality.

This is a rename only and behaviour does not change. The .tar.gz skip and the handling of directories stay the same. Because the parameter is positional, call sites compile unchanged. Still, I need to look at them and check that any comments or argument names there still make sense. The recursive call inside the directory branch should probably pass copyDb along too, and I need to confirm it does. A test only needs to confirm that .db files are copied when the flag is true and skipped when it is false.